The upgrade-alert test class holds a test that has nothing to do with upgrade alerts: it checks that the activity manager opens a URL in the browser. That test should leave this class, so the suite only covers upgrade-alert behaviour and its name matches what it tests.

Today UpgradeAlertTest starts with urlOpensInTheBrowser. It builds a SampleGameActivity, calls GameEntry.ActivityMgr().startActivityUrl with a news URL, and idles the main looper. It then checks that the next started intent is ACTION_VIEW with that data string, and that getNotEnterBackground is true. None of that touches the upgrade alert or remote config. It tests the activity manager's URL handling, so it sits in the wrong class. The rest of the class, starting with upgradeAlertFromRemoteConfigOpensTheStore, stays as it is.

I am deleting the test rather than rewriting it, because no part of it relates to upgrade alerts. I still need to check whether another test covers startActivityUrl and the not-enter-background flag; if none does, that coverage belongs in a test for the activity manager. Once the test is gone, the android.content.Intent import is unused and should be dropped. I also need to check that shadowOf, assertTrue and ShadowLooper are still used by the remaining tests before keeping their imports.